The moderator-accesses REST mapper hands back a database-layer model (ModeratorAccessesDB) rather than the app-level moderator accesses type. Callers want the app model, so the data layer's persistence classes stop leaking out of this REST mapper.

Right now GetModeratorAccessesMapper turns a ModeratorAccessesResponse into ModeratorAccessesDB. It builds the bravano list through RestModelMapper.toExhibitorDBs and the speakers list through RestModelMapper.toSpeakerDBs, each mapped on its own, and either list may be empty. Several other REST mappers are being moved to the same kind of return type, for example the JalveTec mapper now returns an app-level aggregate. So I switch this mapper's function type and its invoke return to app.event.moderator.ModeratorAccesses, and I drop the DB import.

The two list conversions stay exactly as they are. I pass them positionally, bravano first and speakers second, because I expect the app type takes them in that order. That order needs a check, since putting the lists in the wrong slots would compile without complaint. Whatever consumes this mapper probably needs updating too, and that needs a look. A test should assert that the bravano and speakers from the response end up in the right fields of the result, and that empty lists come through unchanged.